The bottom-sheet list and its row and cancel clicks depend on a shared dialog reference and helpers that sit behind unclear, cryptic names. Callers should reach the sheet's dialog through a single, readable utility home, so that the dismiss-on-click behaviour is understandable and easy to maintain.

Right now ItemClickListener forwards the click to adapter.onItemClickListener with the view and position. It then reads a static Dialog from b.j.a.a.c1.a.d and dismisses it if it is non-null and showing. DismissClickListener calls dismiss on that same field with no null check. Where that field comes from is unclear. Other callers also go through the same class for the sheet builder, text checks and screen width, so the bottom-sheet code is tied to a holder nobody can read. I want the dialog reference to live as a named field, bottomSheetDialog, on AppUtils2. I will expose it with @JvmField so Java callers keep plain field access, and showBottomSheetList will set it when it builds the sheet.

In this listener I keep the order the same: the listener is notified first, then the sheet closes. I also keep the null and isShowing guard. The other call sites that use the old class for the sheet, text checks and screen width need to be repointed too. A test should check three things. The item callback fires before dismissal. A null or hidden dialog leads to no dismiss call. And the dialog that showBottomSheetList returns is the one stored in bottomSheetDialog.